The topic menu popup (TopicMenuPop) no longer compiles against the current group-info and appearance APIs. It needs to build again and behave as before: group info still loads and errors are still logged or toasted, and the popup still shows with a fixed 1.0 font scale.

In two places TopicMenuPop builds an anonymous GroupManager.GroupInfoCallback<Any?> without a constructor call, the way you implement an interface. It also calls AppearanceHelper.applyFontScale(decorView, 1.0f) as a plain two-argument function. Both forms seem to clash with how those types are now declared. GroupInfoCallback is probably an abstract class, since TopicTitleView is moving to GroupInfoCallback<Any>() too. applyFontScale is probably a View extension defined as a member of AppearanceHelper, so it is only reachable inside that object's scope. The other edits across the module, such as adding toLong() on IDs and renaming listeners and setters, look like the same kind of API realignment.

The smallest fix is to add () to each callback object and to call the extension inside with(AppearanceHelper) { decorView.applyFontScale(1.0f) }. I prefer that to changing AppearanceHelper's signature, which other callers may depend on. The override bodies (onGroupInfoGetError logging, and the toast with common_data_error in showAsDropDown) stay as they are. A check should confirm the module compiles, that the menu opens from TopicTitleView, and that popup text ignores the user's font scale.